On devices set to locales such as German or French, the wigame_config_location cookie is written with commas as decimal separators, for example "52,520000,13,405000". The server cannot tell latitude from longitude in that value. The cookie should always carry dot-decimal coordinates separated by a single comma, whatever the device language.

In ChargeBuy, the cookies are set with String.format without a Locale, so the default locale applies. For the integer fields (hidpi, dpi) and the string fields that does no harm in practice. The location cookie, though, formats latitude and longitude with %f. That uses the locale's decimal separator, and it clashes with the comma the format string already puts between the two numbers. So on comma-decimal locales the value becomes ambiguous.

The narrowest fix is to pass Locale.US to that one String.format call, which pins the separator to a dot. Building the string by hand or switching to Double.toString would change the precision and the look of the output, and %f gives six decimals, which is probably what the server expects. I'll leave the other calls as they are, since they don't format decimals. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that the cookie value still has a dot in each coordinate and exactly one comma between them.